Several callers reach the cache repository by names it does not have. They ask for the preference store and the JSON converter under other field names, and for the user id, profile image, profile name, click count, access token, a JSON track-list parser, and steps that forget deleted downloads under their own method names. The repository should answer to those names and behave exactly as it does today, so those callers work without being rewritten.

CacheRepository currently exposes only `gson` and `preferences` as fields. Its behaviour lives in methods such as getImageUrl, getUserName, getUserClickCount, getBearerToken, getCachedDataList, removeDownloadables, resetDownloadProgress and addDeletedContentId. The callers expect other names: preferenceStore, prefs and storage for the store, jsonConverter for the Gson, and getProfileImageUrl, getAccessToken, toDataList and so on for the methods. I could rename the existing members, but existing users of the current names would break.

So I am adding aliases. The extra final fields are set in the constructor to the same instances. The new methods just delegate. getUserId goes to preferences.getUserId. The remove trio maps onto the three existing steps of forgetting deleted downloads, and I document that order so callers run all three. The PreferenceStore interface gains getUserPhone and getUserCode as abstract methods. SharedPrefsStorage implements them, and any other implementation probably needs a look too. The class is Serializable, so the extra fields add to its serialized state. I still need to check whether Gson and the store are actually serializable or are handled some other way.

Tests should pin down three things. Each alias field must be the same instance as `preferences` or `gson`. Each alias method must return exactly what its target returns. toDataList must give an empty list for empty or null text, as its doc comment promises.